Paging in the message list is unreliable. The "no more" state is shown at the wrong time, a failed request leaves the refresh and load-more indicators spinning and the page counter advanced, and returning to the screen does not restart from the first page. The list should page correctly and recover cleanly from failures.

In `MessageListActivity`, the success path appends `getMessageList()` to `messages` and then calls `listView.onNoLoadMore()` when the returned list size equals `messages.size()`. That is true on the first page whenever that page is non-empty, so load-more is disabled right away. A later page almost never meets it, so the end of the data is missed. The real signal is a short page, meaning fewer items than `pageSize`. I'll compare against `Integer.parseInt(pageSize)`, since `pageSize` seems to be held as a string.

The `onFailed` callback is currently empty, so the loading dialog and the list's refresh and load-more indicators never finish. I'll call `dismiss()`, `onLoadMoreComplete()` and `onRefreshComplete()`. The page counter also needs rolling back when `pageIndex > 1`, probably because load-more increments it before requesting, so a retry fetches the same page again. Page 1 must not go below 1. `onResume` calls `loadMessages()` but keeps whatever `pageIndex` it had, so I'll reset it to 1 there. The clearing of `messages` on the first page probably relies on this. Tests should cover a full page versus a short page, a failure on page 2 followed by a retry, and resuming after paging.